Cancelling an in-progress download can leave the downloader reporting an error afterwards, even though the user only asked it to stop. A cancel should end the download quietly: the item marked cancelled, the partial file gone, and no error broadcast.

The cache test cancels a slow download by handing FileDownloader an ACTION_CANCEL_DOWNLOAD intent. It then joins the worker thread and checks that the item is CANCELLED, that the file is gone and that no DOWNLOADED action was sent. What it never checks is whether the interrupted transfer also reports failure. The read loop probably sees its stream closed or its thread stopped and treats that as an ordinary I/O error, so it sends "ERROR" on top of the cancel. The fix belongs in the downloader: it should recognise that the stop was asked for and skip the error path, not report whatever exception comes out.

To pin this down, the test records how many entries Host.actions() holds just before the cancel. After the worker ends, it sleeps briefly so any late broadcast can arrive, calls Host.idle(), and asserts that no later entry is "ERROR". Counting only from that recorded point means errors from earlier in the test do not count against it.